The withdrawal-address edit page is out of step with the shared text field and the effect helper it uses. It still passes the field's old argument names and an old positional flag. It also relies on the field to show the address validation message, which the field cannot do today. As a result the page does not build, and a bad address gets no visible error. The page should build against the current shared APIs. It should keep the scan icon beside the address field and show the address error under that field. It should still load the passed-in address once per visit, so the user's edits are not reset.

The page builds two shared text fields, one for the address and one for the optional remark. Both calls use names that the shared field no longer has. The text goes in as `text`, the scan icon as `rightImage` and its gap as `imageWidth`. The address field also passes a bare `false` in third place and an empty `onDone` lambda. The field now opens with `value` and `onValueChange` and ends with `contentPadding`. The address call also passes `errorTooltip = state1.addressError`, a parameter the field does not have yet. So the page fails to compile before the validation message can show at all.

I'll rename the arguments to the field's current names. The text becomes `value`, the icon slot becomes `trailing` and the gap becomes `trailingSpacing`, and I'll check that the last two exist under those names. The positional `false` is fragile, since its meaning depends on parameter order, so I'll write it as `singleLine = false`, which keeps the address field multi-line. The `onDone` lambda is empty, so dropping it changes no behaviour. I'll keep the scan icon inside the trailing slot along with its leading `WidthSpacer`.

Adding the error message belongs in the shared field, not the page. It gets an `errorTooltip` string that defaults to empty and is drawn under the field in the negative colour while not empty. Every other caller keeps working, and any screen can reuse it. One edge case: the field only hides the message when the string is empty. I need to check that `addressError` is an empty string, not null, when the address is valid, or the types won't line up.

The initial load also has to keep its once-per-entry behaviour, so recomposition never overwrites the user's edits with the passed-in address. I'll switch `runEffectOnce` to `runEffectOnceWhen`. I still need to check that it runs once per entry when called with only the block. The nav-graph registration for `assets_withdraw_address/{addressData}` is moving as well, so I'll confirm the page still opens from there. A test should check four things. The passed-in address shows at first. Typing survives recomposition. An invalid address shows its message below the field and a valid one shows none. The remark stays optional.